The category filter bottom sheet hands its Apply result to callers as two untyped values, so every screen that opens it has to guess and cast what it gets. Apply should deliver the selection with real types, matching the other product-search filter sheets. The hosting screen also needs direct access to the sheet's adapter to work with the category list.

Right now `CategoryFilterBottomSheet` takes `onApplyClickListener` as `(Any?, Any?) -> Unit`. On Apply it destructures `filterAdapter.getSelection()` into `itemList` and `brandMap`, calls `saveSelection()`, invokes the callback and dismisses. Because the callback is untyped, the compiler cannot check that callers read the two values correctly, and any mismatch only shows up at runtime. I'll type the callback as `(String?, Int) -> Unit` and read the adapter's result through Kotlin property syntax, `filterAdapter.selection`. I infer from that signature that the adapter returns a nullable string, probably the joined selected ids or null when nothing is picked, plus an Int that is probably a count. The name `brandMap` doesn't fit an Int, and what it means is unclear to me. I'll confirm the adapter's return type before relying on it.

The Color, Size and Store sheets get the same signature. Price gets `(String, Boolean)` to match `PriceBarValueAdapter`'s now-generic `Pair<String, Boolean>`. Every constructor call site has to update its lambda. I'm dropping `private` from `filterAdapter` so the host can reach it, and adding the `setMargin` extension import; where that gets used still needs a look. A test should check that Apply passes the typed pair, that `saveSelection()` runs before the callback, that the sheet then dismisses, and what arrives when nothing is selected.